The video call screen still decrypts the stored TURN passwords and the user's ejabberd password with the old general-purpose crypto utility, while the rest of the app is moving to a single shared decryption helper. The video call flow should decrypt these credentials the same way as everywhere else, so ICE server setup and the XMPP login keep receiving the correct plain passwords.

Right now `VideoCallViewModel` imports `CryptoUtils` from the lib utils package and calls `CryptoUtils.decryptData` twice. The first call decrypts each `turn.pwd` before building an `RTCIceServer` with the URL and username. The second decrypts `dbUser!!.ejabberd.ejbUserPwd` into `userEjbUserPwd` for the XMPP login. These are the only uses of `CryptoUtils` here. Since the app is consolidating decryption behind `DsmnCrypto`, keeping this file on the old path risks the two helpers drifting apart, for example in key handling. That would break TURN authentication or the ejabberd login without any obvious error.

The smallest and clearest fix is to switch both calls to `DsmnCrypto.decryptData`, which takes the same stored string, and then drop the unused `CryptoUtils` import. I won't add a local wrapper, because that would just duplicate the shared helper. I still need to confirm how `DsmnCrypto` resolves in this file, since it is probably in the same package or already imported. I also need to check that its handling of empty or malformed ciphertext matches what the ICE list and login expect. Other callers of `CryptoUtils` probably move in the same change. A test should check that a stored encrypted TURN password and ejabberd password decrypt to the expected plaintext through this flow.